On the PDF preview screen, the open-PDF action does not open the loaded document. It sends an unrelated placeholder event, and the activity would route any URL it receives into the in-app web view instead of a PDF viewer. Users should see the loaded PDF in a PDF viewer app under its title, and get a clear message when no such app is installed.

Right now `PdfPreviewActivity` handles a fetched event by destructuring it into a url and title. It ignores a null url. Otherwise it starts `DefaultWebViewActivity` with the url and title as extras. On the view-model side, the click handler sends `DefaultPlaceholder.second` rather than anything tied to the loaded file. So the button never hands off the actual document. I change the handler to read the current state and build a `PdfFetchedEvent` from `state.pdfUri`, passing null if it is null, and from `state.pdfTitle`. The existing null-url guard in the activity then covers the case where nothing is loaded yet.

In the activity I fire an `ACTION_VIEW` intent with the data and type set to the URI and "application/pdf", add the title as `EXTRA_TITLE`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The pdfUri is a content URI, so the receiving app needs that read grant. A web view is the wrong tool for a local content URI, so I drop that route and its import. If no viewer app exists, `startActivity` throws `ActivityNotFoundException`. I catch it and show a long toast with `message_cant_open_pdf_dialog`. A test should check three things: the intent's data, MIME type and grant flag; that a toast appears and nothing crashes when no app resolves; and that a null pdfUri starts nothing.